The attribute and property helpers that views build on now have a renamed, typed API: attributes are read as strings through one call, properties are registered through one call, and string properties take a String value rather than an Object. The rich text view still uses the old calls, so it no longer builds. It should work exactly as before on the new API.

Right now the rich text view reads height, width, lheight, lwidth and onnavigation through getAttributeManager().getAttribute(...). It registers its "text" property with propertyManager.add, using a StringProperty that overrides setValue(Object), casts to String and calls super.setValue((Object) s) before setting the visible text. Other views are being moved to getString on the attribute manager and addProperty on the property manager, and their typed properties override setValue with the concrete type. So I switch this view the same way.

The real trap is setValue. If I left the override taking Object while the base takes String, @Override would fail to compile. Worse, if an Object overload still existed somewhere, the override could quietly stop being called, and the view would stop updating its text. It needs to take String and call super.setValue(s) directly. The leftover (String) cast becomes redundant but does no harm. I expect getString to return null when an attribute is absent, as the old call probably did, but I still need to check that the drag sizing and navigation handling behave the same. A test should set the "text" property and check that the view's displayed text changes. It should also check that the size attributes and onnavigation are still read as before.